Per-minute statistics are wrong when one usage records to several targets. The minute clock belongs to the usage, but when it moves forward, only the slots of the target being recorded are cleared. Every other target under that usage keeps counts from minutes that have already left the window. Later, those old counts get added to, or read as if they were recent. I want the rolling per-minute window to be correct for every target under a usage, so that each target's recent-activity figures cover only the minutes actually in the window.

Each StorageStats instance holds one windowStart and one currentSlot per usage, and windowsByKey maps each target to its own StatsWindow. The record method finds or creates the window for the target. It then calls advanceWindow with that window and adds the amount into window.slots[currentSlot] and window.totals. advanceWindow works out the elapsed minutes since windowStart and clears up to slotCount slots past currentSlot, but only in the window it was passed. The shared clock still moves forward for everyone. So if target A records and the clock advances, target B's slots for the minutes passed over are never zeroed. When B records later, the clock has already advanced, so B's stale slots also escape clearing and get reused with old values in them. The existing comment on record even describes this as how it behaves.

I considered keeping a separate clock for each window instead. That would need every StatsWindow to carry its own windowStart and currentSlot, and record writes using stats.currentSlot, which belongs to the usage. The smaller fix keeps the single clock. advanceWindow will take only now, and for each emptied slot index it will walk windowsByKey.values() and zero every status in that slot. windowsByKey appears to be a raw map, so each value needs a cast to StatsWindow. The loop still clears at most slotCount slots per window, so a long gap still clears each slot once. The cost grows with the number of targets, but only when minutes have passed. A window created during the same record call is included too, and clearing its already-zero slots does no harm. The totals are left as they are. Both doc comments need rewriting to describe the new behaviour.

A test should record to target A and to target B under one usage, then advance time by at least a minute and record only to A. It should check that B's slot for the passed minute is now zero. It should also cover a gap longer than slotCount, where all of B's slots are cleared.